In FenceEditPresenter, some parameters have meaningless names: saveName takes `str`, and showErrorMessage takes `i` and `s`. Readers have to guess what they hold. They should get descriptive names so the presenter is easier to read and maintain. Behavior must not change.

saveName(String str) sets the fence name on mFenceData when it is non-null and then calls updateToView. showErrorMessage(int i, String s) forwards both values to getView().showErrorMessage when the presenter is attached. The logic is fine. The problem is only that `str`, `i` and `s` say nothing about their content. The call that forwards `i` and `s` to the view suggests they are a result code and an error message, and `str` is clearly the new fence name. So I'll rename them to name, resultCode and errorMessage. I'm not adding javadoc, because the names carry the meaning on their own.

These are parameter renames only, so the signatures and callers stay the same. saveName is an @Override, and parameter names don't affect overriding, so the contract interface doesn't have to change. I could align its parameter name too for consistency, but that's optional. No new tests are needed. The existing behaviour (name set only when mFenceData is non-null, error forwarded only when attached) should stay exactly as it is.